The analysis screen's code no longer matches how the record-type and record providers now expose the current position and the total and max values, so it breaks. After a full load, the screen must still highlight and scroll to the chosen record type and scale its statistics correctly.

When `needLoadAll` is true, the activity refills `items` from `mRecordTypeList`. It then calls `recordTypeProvider.setCurrentPosition(cPosition)`, scrolls `rvRecordTypes` to that position and notifies `mAdapter`. After that it assigns `recordProvider.totalValue` and `recordProvider.maxValue` as properties, and refills `statisticItems` before notifying `statisticAdapter`. The provider declarations are changing elsewhere. The record-type provider probably now exposes `currentPosition` as a Kotlin property. The record provider probably now offers explicit `setTotalValue` and `setMaxValue` functions instead of plain properties. Either way the old calls no longer fit.

I am adapting this call site to the new shapes rather than adding compatibility shims in the providers, which would leave two ways to set the same state. The order stays as it is: the providers get their values before `notifyDataSetChanged`, so binding reads fresh state. Any other callers of these members probably need the same update. A test should pin down that after a full load the selected type is `cPosition` and that statistic items render against the new `maxValue` and `totalValue`.